Several Robolectric screen tests each start and stop the stub server and define their own wait-until helper. The copies have already drifted: the splash test waits differently from the view-all test, and the main/detail test borrows another class's helper. I want one shared setup for the server lifecycle and waiting, so every screen test behaves the same and new tests need no copy-paste.

Right now SplashActivityTest holds a static StubServer that it starts in a @BeforeClass and stops in an @AfterClass. It also has its own waitFor, which polls up to 500 times, sleeping 10 ms each time and calling idle() on the main looper. ViewAllScreensTest has the same lifecycle plus a @Before that points RetrofitClient at the server and clears server.requests. Its waitFor polls up to 1000 times and uses idleFor(20 ms). I'm pulling all of that into one abstract base class and having SplashActivityTest extend it. I prefer that over making everyone call ViewAllScreensTest.waitFor, because that cross-class call ties unrelated tests together, and the static server field would still be duplicated.

The splash test then picks up two changes in behaviour. First, the base class's @Before also runs for it, which resets RetrofitClient and clears the request log. That should do no harm, since start() builds its ad URL from server.baseUrl() itself. Second, waiting becomes longer and advances the looper clock rather than only running what is already due. That should only make the splash waits more tolerant, but I'll confirm the no-internet dialog tests still pass. Unused imports in the file (BooleanSupplier, the JUnit class hooks, StubServer) go away. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before touching them.